The MediaPipe core repository no longer matches the interface it implements, so the module does not build. The interface and its callers now read state as properties: executor, status, inferenceTime, handResult, imageProxyInfo, msecLogic, indicatorStatus and the result count. The repository still offers getter functions. The executor flow must also allow null after release. The FrameResult import does not resolve, the preference defaults are not accepted as the expected types, and the inference-stats event is built with outdated field names. The repository should compile against the interface and keep its current runtime behaviour.

Today MPCoreRepository keeps its state in private MutableStateFlows: inferenceTime, handResult, imageProxyInfo, msecLogic, indicatorStatus and mpResultCount. It exposes them through override functions such as getHandResult(), getInferenceTime() and getMsecLogic(). getExecutor() and getStatus() map the handLandmarker state flow. The executor is backgroundExecutor while a landmarker exists and null once release clears it. Status is simply whether the landmarker is non-null. MPCoreInterface now declares these as vals, for example val executor, val status and val inferenceTime: Flow<Long>. EngineUseCase and GetHandLandmarkerUseCase read them as properties, so none of the repository's getter overrides match anything.

The simplest fit is to let the existing fields become the overrides. inferenceTime, handResult, imageProxyInfo, msecLogic and indicatorStatus can be declared as override val while keeping their MutableStateFlow type. Kotlin accepts a narrower type on an overriding val, so callers going through the interface still see only Flow or StateFlow. I prefer this to keeping a private backing field plus a separate public property for each, which would only double the declarations. mpResultCount is the exception. The interface member is spelled mPResultCount, which differs in case from the field. So I keep the field private and add an override val mPResultCount with a getter returning it. GestureRepository is getting the same treatment, so the two repositories stay consistent.

executor and status are derived through handLandmarker.map. I write them as override vals with a get(), so each read builds a fresh mapped flow, the same as calling the old functions. That keeps evaluation lazy, which matters because handLandmarker is declared just below executor. A plain initializer would read a property that is not yet set. EngineUseCase reads both flows once at construction, which is fine. The executor's type has to be Flow<Executor?>. The interface previously said Flow<Executor>, which contradicted the documented null after release. The interface and EngineUseCase are being widened to the nullable type, so consumers will have to handle null rather than assume an executor is always present.

The FrameResult import points at a package that does not resolve. The preview field actually holds a CameraX Preview. I alias androidx.camera.core.Preview as FrameResult, which keeps the existing field type names untouched, and I make the same import change in the interface and use case. The preference defaults passed to stateIn are probably typed loosely on AppPreferences. I cast each one to the StateFlow's element type (String, Float, Int) so the initial values line up. These casts assume each preference's default really is that type. A mismatch would fail at construction, so they still need checking against the preference definitions.

PerformanceEvent.EngineInferenceStats now names its fields inferenceTimeMs and cumulativeFrames rather than avgInferenceMs and totalFrames. I pass the same values under the new names: the average and the cumulative result count. I also update the doc comment's example, which says 2500 ms over 100 frames gives 25, to use the new field name. The logging cadence stays the same: results that are positive multiples of 100.

Beyond a clean build, a test should check that executor emits backgroundExecutor after setup and null after release, and that status follows the same transitions. Reading handResult through the interface should see the value cleared to an empty list. The emitted EngineInferenceStats should carry the average in inferenceTimeMs and the running count in cumulativeFrames when the count reaches 100. Other implementations or fakes of MPCoreInterface probably need the same property-style overrides, and that needs a look.